The download screen misbehaves in a few ways. When a downloading row finishes, the wrong entry is sometimes dropped from the list. When the screen loads with a non-Wi-Fi connection, it starts loading the downloading list even though nothing has been resumed. After "clear all" fails, the loading dialog stays on screen indefinitely. I want the list updated correctly when a mission completes, and the downloading list loaded when the user starts all downloads. I also want the loading dialog closed on both success and failure of clearing.

When a mission completes, the view holder removes `adapter.data.remove(getAdapterPosition())`. This runs inside asynchronous callbacks, so by then the holder may have been rebound or the list may have shifted. The position no longer reliably points at the finished mission, and a neighbouring row can disappear. The holder already holds `customMissionRW`, so I remove by object instead. That removes exactly the finished mission, or nothing if it is already gone. Because the removal no longer goes by position, the position-based failure cases such as `NO_POSITION` go away as well.

In the network-state branch, the else path currently calls `checkNetworkState()` and then `dealLoadData(2)` right away. I'm moving the `dealLoadData(2)` call into `startAllDownload()`, right after `RxDownload.INSTANCE.startAll()`. The reload then happens when downloads actually start, not just because the connection isn't Wi-Fi. I still need to check what `checkNetworkState()` does in the cellular case. If it prompts the user and then calls `startAllDownload()`, the list still gets loaded along that path.

In the clear-all flow, the success consumer sends message 1 to close the loading dialog. I guard that with a null check on `mHandler`, since the fragment may have been torn down by the time the delete finishes. The error consumer shows a toast and logs the throwable, but never closes the dialog. I'll call `dismissLoadingDialog()` on the `MyDownloadActivity` there, after checking that `getActivity()` is not null. I'll also update the comment to describe the new failure behaviour.

Tests should cover three things. Finishing a mission removes that mission and no other. Opening the screen on mobile data does not load the downloading list until start-all. A failing `deleteAll` closes the dialog.